When a task's report name changes to a name that already has statistics in the task monitor, that report's existing statistic is thrown away and replaced. Its run count and first-submit time start over. A task renamed into an existing report should instead add to that report's accumulated run history.

In JRTaskMonitor, the rename path looks up the statistic for the old report name, if there is one. It then always builds a new JRTaskStatistic under the new name, either from scratch with the task's submitted time or from the old statistic. The comment there admits that any existing entry for the new name gets replaced, so its run count and first-submit time are lost. I want to look up the new name in statistics first and, if an entry exists, keep it. The two existing branches stay as the fallback. I'm not merging the old statistic into the new one, because the fallback branches already cover the case where nothing exists under the new name. Separately, the oldest-finished-task scan starts oldestTime at the current time. I'll start it at Long.MAX_VALUE so it doesn't depend on the clock.

The test adds two tasks under different names and then sends a rename event at a later point that moves R2 onto the first report's name. It should pin down that getRunTimes for "RenamedInto" is 2. That means R2's run counts against the existing entry, and R1's run isn't lost to a reset.